The parameter of ExitScreen.buildUi is named "stage", but the object it receives is the container that the screen's widgets go into. It is what ScreenManager2.enter lays out and what the exit label and the share, yes and no buttons get added to. The name and the comment that repeats it make the method read as if it works on a whole stage. I want the method to name and describe that object for what it is, so readers of this screen code are not misled. Behaviour must not change.

Right now buildUi takes a com.badlogic.gdx.scenes.scene2d.e named stage. That name is misleading. The object gets passed to ScreenManager2.enter, which lays out MAIN_MENU, EXIT or INGAME on it, and it then gets children through b(...): the hand-built exit image, the share button, the yes button and the no button. In this method it acts as the root container the screen builds into. Calling it a stage suggests some other role, and the comment at the top of the method says "the stage still gets the main menu layout", which repeats the confusion.

My fix is a local rename of the parameter to root, plus changing the comment to say "the root". This is the smallest accurate change. Changing the parameter type, or the signature the method overrides from BaseScreen, would reach into the base class and every other screen, which is far outside this request. A parameter name is not part of the override contract, so no other file needs to change. I still need to check every use inside the method so none is missed: the early-exit branch when GameConfig.showExitDialog is false, the branch where entering the EXIT layout fails and falls back to INGAME, the share button, and the final two additions.

Behaviour is unchanged. The com.badlogic.gdx.h.a.d() call, the GameState update to Screen.OTHER, the label placed at 240 minus half its width and y 200, and the order in which widgets are added all stay as they are. No new test is really needed. If I wanted one, it would check that with the dialog disabled nothing but the main menu layout gets entered, and that with it enabled the yes and no buttons end up as children of the object passed in.